When an app posts the same notification again within the max age, the store hands back the one already stored, exactly as when the same accessibility event is simply read a second time. Callers cannot tell a repost from a rebuild. The app-supplied notification count is also not captured.

Today NotificationBuilder fills the package, title, text, subtitle and content intent and sets the key to package/title/text. NotificationStore.add drops entries older than maxAge seconds and returns whatever is stored under a matching key. Building from the same event twice and the app posting an identical notification later therefore look the same. The fix is to tag each built notification with something specific to its source event. I plan to record event.getEventTime() on the AppNotification and let the store compare it. The same event time means the same event rebuilt, so the store returns the stored notification. A different time means another posting with that key, so the store returns null. While I am reading the source I also want to copy source.number, which is 0 when the app gives no count.

The event time is probably not on the same clock as getTime(), which the store uses for aging. So I will only test it for equality and keep aging on getTime(). The store's signature narrows from NotificationData to AppNotification, so every caller of add still needs a look. Callers must also handle the new null return. Tests should cover three cases: one built notification added twice returns the stored instance, a second build with the same key and a different event time returns null, and an entry older than the max age is dropped and stored afresh.